This one-argument dispatch lambda is still built on the project's own function, pair, unit, equality, collection, coroutine-context and serializer helpers. The Kotlin code around it hands it real Kotlin runtime objects: function types, pairs, coroutine jobs and serializers. Those values have to be cast or bridged at every boundary, and the casts can fail. The class should extend and accept the standard Kotlin runtime types directly, like the other lambda classes that are being moved over. All existing behaviour must stay the same, including URL parsing, callback chaining, DNS address joining, accessor lookup and cancellation.

Right now SwitchLambda extends FunctionBase and implements Callback. Its bodies rely on home-grown types. Pair is read through public first and second fields. Equality goes through Checks.areEqual. List work goes through CollectionUtils. The cancellation branch casts its second field to CallContext, and the serializer branch pulls a Serializer out of SerializerHolder. Several cases cast f or s to Callback before invoking them. This includes case 20, which calls an optional first callback and then a required second one, and the Koin configuration default branch. Callers, though, pass Kotlin function objects, kotlin.Pair values and coroutine Jobs. The class needs to speak those types natively instead of the parallel ones.

The plan is a straight type swap rather than an adapter layer. I could wrap incoming Kotlin functions in a Callback shim, but that keeps two function hierarchies alive. It would also need wrapping at every cast site inside this switch. The sibling lambda classes, DumpMemoryObserver, DispatchLambda and ProfileSessionsCallback, are moving to Lambda and Function1 in the same way. Matching them keeps the convention uniform. So I change the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and every Callback cast becomes a Function1 cast. Pair reads become getFirst() and getSecond() in both the scheme and user-separator matching. Checks.areEqual becomes Intrinsics.areEqual, which is likewise a null-tolerant equality. CollectionUtils.plus and single become their CollectionsKt counterparts. The cancellation branch casts to Job and calls cancel(null), and the serializer branch reads a KSerializer. The AnnotationTarget and Function2 imports move to their kotlin packages. The Unit import moves as well, and Unit.INSTANCE is already the spelling used here.

The DNS join is the one place where behaviour could drift. The old call passed nulls plus a trailing 31, which looks like a defaults mask, and the ServiceModuleLambda.ADDRESS_TEXT transform. The new call spells the arguments out: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform. Those are what I expect the defaults to have been. I still need to confirm that the old helper really used ", " as its separator, so that dns_addresses keeps its format.

There are edge cases. Case 20 has to keep tolerating a null first callback, and the null check stays. In the class-lookup path, single() is reached only after the size != 1 check passes, so the new single() sees one element there. Any caller still constructing SwitchLambda with a project Callback in f or s would now hit a ClassCastException at runtime. The compiler won't flag it, because the fields are Object. I need to walk every construction site. Lambda also takes an arity in its constructor, so the constructor has to pass 1 to super.

Other pieces have to move in step. SerializerHolder.serializer must actually be typed as KSerializer. The writer on SerializerBinding must accept one too. The URL cursor's findFirst must return kotlin.Pair. Whatever feeds the cancellation branch must hand over a Job. Those all still need a look. The now-unused CollectionUtils, Checks and CallContext imports go away here. I shouldn't assume every other file drops Checks yet, since the profile callback still imports it.

Tests should cover several things. URL parsing has to split scheme and user at the same offsets from the Pair. Case 20 must invoke both functions in order and must skip a null first function. The DNS field must produce comma-space-joined transformed addresses and must be omitted for an empty list. The accessor lookup must return a single-element list when the names are equal and the combined list otherwise. The cancellation branch must cancel both the CancellationSignal and the Job.